When the SMS app updates a plain notification, one that carries only a title and text and no message list, the listener takes the repost as a new message. The same SMS, for example a bank alert, then shows up twice in the app's message history. A plain notification that is posted again unchanged should still count as one message, so that history and read-out do not repeat texts.

In NotificationHelper the time of a message comes from sbn.getPostTime(). That value changes every time the app posts the notification again, even when nothing in it changed. For a plain notification with no message list, the text's identity appears to depend on that time, so a repost a few seconds later probably produces a new id, and the same text gets stored a second time. The notification's own `when` field stays the same across such an update. So I'll prefer notification.when whenever it is greater than 0 and keep getPostTime() as the fallback when it isn't set. I'd rather not try to dedupe by text alone, because two separate SMS with the same content are real separate messages.

In MessagesTest I'll extend the existing scenario. The test enables only the messaging package, then builds a notification titled "Banco Azul" with a fixed `when`. It delivers it twice to MeEscutaListenerService through StatusBarNotification, with post times of `when` and `when` plus 5,000 ms, idles the main looper, and asserts that exactly one stored message has sender "Banco Azul". The test should pin down that an update with an unchanged `when` never doubles the message.